The view model behind the prolong screen is called SolroNorViewModel and lives in a package named solronor. The name says nothing about what it does, so anyone reading ProlongActivity has to open the class to learn that it holds the prolong activity's saved state. I want it named and packaged after the screen it serves. ProlongActivity's behaviour must not change.

ProlongActivity extends BaseActivity and passes SolroNorViewModel as the view-model type argument. It builds the view model lazily through `by viewModels`, using SolroNorViewModel.SolroNorViewModelFactory(this), so the instance lives in the activity's store and its SavedStateHandle comes from the activity's registry. getViewModel() returns that instance, and fragments probably reach the state through it. I am moving the class into a prolong package and renaming it ProlongActivityViewModel, with its nested factory renamed to ProlongActivityViewModelFactory. In this file that means changing the import, the generic argument, the delegate property and getViewModel's return type. I am not adding a typealias or keeping the old name around, because that would leave the unclear name in use.

The factory still receives the activity as owner and still casts unchecked whatever modelClass is requested, so lifetime and saved-state behaviour stay the same. SavedStateHandle keys do not depend on the class name, so state restored after process death should still load. The ViewModelStore key does come from the class name, but it is not persisted, so that is harmless. I still need to search the project for any other references to SolroNorViewModel or the solronor package, such as fragments that cast getViewModel() or tests. A test should check that the activity's view model is a ProlongActivityViewModel, and that a value written before recreation is still there afterwards. The same cleanup also renames SolroNorBinding to ShipmentFormBinding in RecipientContactFragment, but that does not touch this activity.